StoryViewModel no longer matches the APIs it depends on. The rating data now exposes its choices as options, the image loader downloads files, and the sharing use case fetches sharing details. Until the view model uses these current names, the story screen's rating, card image caching and sharing info code will not build against them.

StoryViewModel calls three collaborators by names that no longer match what they provide. When it builds rating state, it asks RatingResponse.RatingData for getRatingTypes() and iterates the result with an index. When it prepares story cards, it asks imageLoader for cacheImage(cardUrl) and stores the result with card.setCachedImage. When it loads sharing data, it calls sharingInfoUseCase.fetchSharingInfo(request) with a SharingInfoRequest of "social", "stories" and the storyId. Those collaborators now expose getOptions(), downloadFile and fetchSharingDetails, so each call site should use the new name.

I am keeping every change to a rename. The null checks on the rating list stay, as do the try/catch and logging around image caching and the io/main-thread Rx chain. I still need to confirm that getOptions returns the same kind of list getRatingTypes did, so the index-based loop stays valid. I also need to check that downloadFile returns whatever setCachedImage expects, since the log prints it next to the card URL. StoryActivity is being updated alongside this, for onBackPressed and for the goal-list argument. A test should confirm that the rating selection still resolves, that cached image values are set on cards, and that sharing details arrive on the main thread.